The composable bodies in the id-based compose dispatcher return th5.a as their "nothing" result. Sibling callbacks elsewhere in the project use other placeholders, such as UnitValue.INSTANCE and UnitResult.INSTANCE. It is unclear what th5.a is, and Kotlin-side callers expecting a real Unit cannot rely on what comes back. Every composable branch, ids 1 through 28, should return Kotlin's own Unit.INSTANCE whether it skips or emits, so the result matches the standard Kotlin function types. The description of the return value should say the same.

The dispatcher switches on an id that is fixed at construction. For ids 1 through 28 it casts the first argument to the composer type pm0 and unboxes the second as the changed mask. When (changed & 3) == 2 and composer.C() is true, it calls composer.P() to skip. Otherwise it emits a fixed body: one of the Arabic label texts through b85.b, an icon through x62.a, or the share SVG through CoroutineScopeFactory.svgIcon. Both paths end in return th5.a, and the comment above case 1 says so. Any id outside 0 to 28 falls to the default branch, which combines contexts and keeps the interceptor outermost.

The problem is the return value. The name th5.a is unclear, and nothing here says it is the same object as kotlin.Unit.INSTANCE. The class implements tv1, which these bodies treat as a composable lambda, and such a lambda is normally typed to produce Unit. Whoever consumes the result could compare it by identity or check its type against Unit, so the branches should hand back the real singleton. This sits alongside similar work elsewhere. TaskInvoker moves from UnitValue.INSTANCE, StateSetterFunction and the xw0.c forwarder and ColorSelectLambda move from th5.a, and DispatchFunction moves its local unit from UnitResult.INSTANCE. All of them move to Unit.INSTANCE, so this file should match them rather than keep its own placeholder.

I could alias th5.a to Unit, or keep th5.a and assert somewhere that it equals Unit. Either one keeps two names for one idea and leaves later readers guessing. Importing kotlin.Unit and returning Unit.INSTANCE directly is the plainest choice, and it is what the neighbouring files already do. It changes no control flow. The skip check, the P() call and every emitted text, modifier size and flag argument stay exactly as they are. Only the returned object changes.

For scope, I change each of the twenty-eight composable returns and the comment that describes them, so the comment now says Unit.INSTANCE rather than th5.a. I leave the default branch alone, because it returns a combined context, not a unit value. Case 0 probably follows the same pattern, but I still need to look at what it returns before deciding whether it needs the same treatment. After this, th5.a may have no users left in this file. Whether th5 can be retired project-wide needs a search, since other files not yet checked may still return it.

For edge cases, the comment stresses that callers cannot distinguish the skip path from the emit path by the result. That stays true: both paths of every branch return the same Unit.INSTANCE. Casting failures are unchanged too. A first argument that is not a pm0, or a null second argument, still throws before any return.

A test should build the dispatcher for each id from 1 to 28 and invoke it twice. Once it uses a composer stub where C() is true and the mask's low bits are 2, so the body skips. Once it uses a mask that forces emission. In both runs it asserts that the result is the very same object as kotlin.Unit.INSTANCE. The test should also check that the skip run calls P() and the emit run does not, and that an id outside 0 to 28 still returns the combined context.